The new-shift dialog's button handling is hard to follow. The listener switches on bare event ids 4 and 8, and the dialog exposes "primary" and "secondary" actions that really mean confirm and cancel. Readers should see at once which button confirms and which cancels.

Right now NewShiftDialogButtonListener.buttonCmdActionPerformed switches on actionevent.getID(). Id 4 calls NewShiftDialog.secondaryAction, id 8 calls primaryAction, and any other id is ignored. Those helpers just call dlg.cancel() and dlg.confirm(). The naming hides intent, and the comment only repeats the magic numbers. I'll rename the helpers to confirmAction and cancelAction. I'll also switch on ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON instead of the literals. Both constants must be compile-time constants for the case labels to compile. I still need to check that they equal 4 and 8, since otherwise the mapping quietly changes.

The rename ripples outward. The primary and secondary ActionListener classes become NewShiftDialogConfirmListener and NewShiftDialogCancelListener, and their docs and calls change with them. Anything that constructs those listeners, probably inside NewShiftDialog, needs updating too. A test should fire events with the CANCEL_BUTTON and OK_BUTTON ids and check that cancel and confirm run. It should also check that any other id does nothing.